When HTTPService fetches a page, the text it publishes comes out with every line break removed. A CSV file such as "a,b\n1,2\n" arrives as "a,b1,2". That breaks anything that parses the response line by line. The published text should match the page body exactly, newlines included.

Right now readStream wraps the InputStream in a BufferedReader and appends each readLine() result to a StringBuilder. readLine strips the terminator, so the lines are concatenated with no separator, and multi-line responses get mangled before they are wrapped in the AnalysisEvent. I could append "\n" after each line. That would still normalise "\r\n" to "\n" and add a trailing newline the body may not have, so the text would be altered instead of passed through. Reading characters one at a time with read() until it returns -1 keeps every character as sent, including any final newline, with or without CR. The BufferedReader already buffers, so per-char reads are cheap. The charset stays the platform default, and I'll only fix the comment.

A test should fetch a small CSV endpoint and assert the exact text "a,b\n1,2\n", which pins down both the inner and the trailing newline. The existing single-line assertions should still pass, since their bodies are unchanged.